The KDoc comments on the RxJava scheduling helpers are written in Chinese, so contributors who do not read Chinese cannot tell what the helpers do. Translate these comments into English with the same meaning, and keep the code's behaviour exactly as it is.

The `apiScheduler` function subscribes an Observable on `Schedulers.io()` and observes it on `AndroidSchedulers.mainThread()`. There is also an extension form that delegates to it, and an `ApiScheduler<T>` transformer so Java code can use it via `compose`. The KDoc on the function and on the transformer is in Chinese. I am only translating those comments. Neither the signatures nor the scheduler calls change. The function's comment says requests run on the io thread and results are handled on the main thread. The transformer's comment says it is `[apiScheduler]` for use with compose in Java, and I keep the `[apiScheduler]` link so KDoc still resolves it.

I translate the comments as they stand and do not rewrite them into fuller docs, so the meaning stays faithful and a review only has to check wording. Other files are being translated the same way, so I keep the phrasing short and consistent with them. Since only comments change, there is no behaviour to test. A build confirming the KDoc still compiles is enough.